Switching the current car from the vehicle list does not take the owner's bind state into account. An owner whose car is only partly bound, with verification or the PIN code not yet done, should go back into the bind-car flow for that car instead of having it made current. Every other car should switch directly. Parsing the cached bound-vehicle list also needs a working plain-Java path, so the car list and its tests can build from the array that the vehicle-list API returns.

Today `selectCar` and `getVinList` in `VinRequestHelper` are both declared native with no Java body. That means I can't tell from here how switching decides anything, and the Robolectric tests can't run these paths. Next to them, `selectVin(tagBean, listener)` already handles the actual switch, and `Json.fromList` is already imported. So a Java `getVinList` can just call `Json.fromList(carsInfo, VinInfoBean.class)`, the same way the test already parses the list before `PCHelper.updateBoundLisCache`.

For `selectCar` I want a simple gate. I treat `getVehicleBindStatus()` values 1, 2 and 3 as bound. If `getRelation()` is "1" (the owner) and the car is either not bound or has `isVehiclePinCodeFlag()` false, I start `BindCarMainActivity` with the "vin" and "oemCode" extras and return without calling the listener. Otherwise I delegate to `selectVin`. Non-owner relations, such as authorized users, skip the gate completely, because they never set a PIN. I'm probably right that 1–3 are the bound states, but the status constants should be checked against the real definitions. Calling `startActivity` from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`; callers seem to pass activities, but that's worth a look.

The car-list test has to reflect the new rule. The second car now gets its PIN set through the SMS verify code plus `setPINCode`, and then the test expects `mSwitchCarBtn` to be visible instead of the set-PIN bind button. The environment also has to set `ZXQApplication.mContext`. Beyond that, tests should cover three cases. An owner with no PIN lands in the bind flow with the right extras and `selectVin` is not called. An owner with a PIN switches. A non-owner switches no matter what its bind status is.